Several view-returning methods assign a freshly created view to a local variable only to return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. Return the value directly instead, with no change in behaviour.

In MainListAdapter's getView there are two early exits that create a blank View(mContext). One fires when ban is null and position is 0, and it also logs "get view here". The other fires when hasParent is true. Both first store the view in a local called newview and then return it. The popover dialog's onCreateView does the same with the inflated R.layout.popover view. None of these locals is ever read again, so they are redundant and lint-style checks flag them. I will return the expressions directly.

I am deliberately not reworking the logic around these exits, such as reusing convertView or restructuring the banner and parent branches. That would change behaviour and is outside the scope of this cleanup. The returned objects stay exactly the same, and the Log.e call stays in place. Other files probably have the same pattern and should get the same treatment. A test only needs to confirm that these paths still return an empty View or the inflated popover.